The mediator code hard-codes logical field type IDs as bare numbers such as 4006, 4010 and 4011. They appear when columns are appended to row sets and in the table of UDF logical types that runs parallel to udfTypeNames. A reader cannot tell which type each number means without looking it up, and a typo would go unnoticed. The same habit shows up in the UDF helper and the global profile mediator. I want every one of these references to name its type, so the code is readable and can be checked at a glance. No value or behaviour should change.

Today BusinessObjectMediator passes raw integers to FieldType.getSQLType whenever it appends a column. It uses 4006 for the project and WBS id columns and for the key, code type id and code id columns in the code row set. It uses 4010 for non-id code fields, 4011 for ProjwbsType, and 4007 for the "index$$" column. The udfTypeIds array is a list of eight bare numbers, and it must stay in step position by position with udfTypeNames. None of this is wrong at runtime. But anyone changing it has to know from memory that 4006 is an object id and 4011 is an enum, and a slip to a neighbouring number would still compile.

The fix is to write each ID through FieldType's named constants instead of as a literal. Based on how each value is used, the mapping is: OBJECTID for 4006, STRING for 4010, ENUM for 4011, INT for 4007, COST for 4002, BEGINDATE for 4015, ENDDATE for 4016 and FORMATTEDDOUBLE for 4020. The UDF helper also needs DOUBLE for 4005 and DATE for 4001. Before relying on these names I need to confirm in FieldType that each one exists and holds exactly the number it replaces. The whole point is that the values behind the names stay the same.

I could add private constants local to the mediator, or a small lookup table. That would only add a second set of names for values FieldType already owns, and the two sets could drift apart. The call sites already go through FieldType.getSQLType, so taking the logical ID from the same class keeps the type and its SQL mapping in one place.

The order of udfTypeIds matters most. I keep the same eight entries in the same order, so each still lines up with its entry in udfTypeNames. There is also an apparent mismatch to leave alone. In UDFHelper, both start and finish dates map to 4001, while the udfTypeIds table uses 4015 and 4016. I convert each literal to the name for its own value and do not merge these, since doing so would change behaviour in a change that is only about readability. The code-field loop still chooses OBJECTID or STRING by isCodeIdField, and the substring parsing of the code type id stays the same.

The same literals appear elsewhere, so those places change too. UDFHelper maps UDF type strings (code, cost, integer, indicator, double, text, start date, finish date) to logical types with bare numbers. GlobalProfileMediator passes 4011 when it appends ScopeType. In that file the call already qualifies the class fully as com.pelsavia.common.bo.FieldType, so writing the argument as plain FieldType.ENUM means I need to check that FieldType resolves there, either through the base class's package or an import. I'll leave that file's ScopeType logic as it is apart from the literal. It would also be worth searching the rest of the project for other getSQLType calls that still pass bare numbers.

For testing, a small check should assert that each FieldType constant used equals the number it replaces, so nothing shifts silently. Another should confirm that the columns appended to the row sets still report the same SQL types as before. For the UDF table, it helps to assert that udfTypeIds and udfTypeNames have the same length, and that each index still pairs the name with its old ID. UDFHelper's mapping for each UDF type string should return the same logical type it returned before.